On the new book info screen, tapping the catalog to start reading a book that is not on the shelf yet does not work properly. The reader is meant to open the stored book, and a book that has only been fetched from the API has not been stored. The screen also has no latest chapter title to show. What I want is this: a reader can open any book from its info page and see chapter 1's title and text, and the book stays off the shelf until the user adds it.

Right now `readBook` on the info screen builds an Intent for `ReadBookActivity` with the `bookUrl` extra and starts it straight away. The info viewmodel fetches the detail JSON, but it only writes to `appDb` when the book is already in the bookshelf. So a browsed book probably has no stored record, and the reader opens a URL it cannot resolve. The detail call also never looks at the chapter list, so `latestChapterTitle` stays empty and the latest text field has nothing in it.

My fix stores the book before navigating. I'll add a viewmodel helper that inserts the book only if `bookDao.has` reports it missing, and then runs a callback on success. The activity starts the reader inside that callback. Inserting without the presence check could clobber a stored book's reading position, so checking `has` first leaves existing progress alone. The inserted book still carries its off-shelf state, so `inBookshelf` stays false, and adding to the shelf remains a separate action. For the latest chapter, I'll derive the chapters URL by swapping `/book/detail` for `/book/chapters` and take the last entry's title. This depends on the replacement server exposing that endpoint, which I need to check. If the array is missing, the value falls back to null.

The existing activity test gets extended. It asserts that the latest text shows 第3章, then clicks the catalog and waits for a started intent. It checks that the stored book is still not `inBookshelf`, builds `ReadBookActivity` from that intent, waits for content, and asserts the title 第1章 and content beginning 山河旧梦第1章。. After that, the existing shelf-add path continues.